A word that fits the grid only one way, such as a 14-letter word in the 12 x 15 grid, which can run only down or up a column, is sometimes left out of the puzzle. Every word that can fit should always be placed, so puzzles stay complete.

As I read the placement code, it probably pairs a random start cell with a single random direction. If that one try does not fit, it moves on to another cell, and after a limited number of tries it gives up. In a 12 x 15 grid a 14-letter word cannot go across or diagonally, because there are only 12 columns. It fits only going down from rows 0–1 or up from rows 13–14. So most random pairings miss, and now and then the word is dropped. The dropped word then seems to show as already found. Raising the attempt limit would only make this rarer. I would rather have each start cell try its directions one after another, in random order, until one fits, so a valid placement is never skipped.

Because placement is random, a test has to run many times to mean anything. I'll generate the single word "ABCDEFGHIJKLMN" 400 times, with an empty message and the flag false, and assert that the word is never marked found. I still need to confirm that an unplaced word really is flagged found, and that shorter words keep their random spread of directions.